The login view model does not compile. It imports `androidx.lifecycle.n`, an unclear name that the lifecycle library does not provide. Every live data field and every getter in the class is typed with it, so none of them resolve. Because of this, the login and register screens cannot be built or run at all.

The view model should hold its results in ordinary lifecycle live data whose types match what the login repository fills in. The login and register activities should then be able to observe each result and react to success or to a null failure, as they are meant to.

Right now `LoginViewModel` declares six private holders: token, SMS, login, check-client, create and register. Each is built as `n<...>()`, and the public getters `getTokenLiveData`, `getSmsLiveData`, `getLoginLiveData`, `getRegisterLiveData` and `getCheckClientLiveData` also return `n<...>`. The import behind that name does not exist in androidx.lifecycle, so the whole class fails to resolve. `LoginRepository` has the same unclear type on the parameters of `fetchToken`, `loginByPhone`, `register` and `sendSms`. The view model passes its holders straight into those methods, so whatever type I pick must match on both sides.

`MutableLiveData` is the natural choice. The repository's callbacks write results into these holders, so the type has to be writable. I could have the getters return the read-only `LiveData` type, but I'll keep them returning the mutable type. That keeps the public shape of the class as it is and avoids touching callers beyond what is needed to compile. The generic arguments stay as they are: `BaseResponse<String>`, `BaseResponse<UserInfoVO>`, `BaseResponse<CheckClientInfoVO>`, and `Any` for `createLiveData`.

Other code has to move with this. The repository's imports and parameter types need the same replacement, along with its unclear Rx calls and its `retrofit2.l` import. `LoginActivity` and `RegisterActivity` currently read `loginViewModel.tokenLiveData`, `smsLiveData`, `checkClientLiveData`, `loginLiveData` and `registerLiveData` directly. Those fields are private, so those accesses cannot compile, and they need to go through the getters instead. The utility imports in those screens probably need a look too.

The first thing a test should pin down is that the module compiles. Beyond that, a value posted by a repository callback into each holder should reach an observer registered through the matching getter. A null value should still arrive as null, because the comments say null means the request failed. The activities depend on that null to hide loading and reset the code button.